SelectNameAction does not work with the current FocusManager and CampaignViewData classes. It calls a focus method with an unclear name and reads the campaign name as a raw field. It should use their public API so the sort-option action and campaign banner clicks behave as intended.

The zero kind of SelectNameAction sets the checkout view model's sheet state to SortOptionBottomSheet, then calls the method `n(false)` on the FocusManager. Every other kind casts owner to CampaignViewData, reads its `campaignName` field directly and passes it to onSelect. The banner in ActionItem is about to build SelectNameAction with kind 1 instead of using an inline lambda, so the default branch has to actually work. Neither the call to `n` nor direct field access matches the public surface of those types. FocusManager offers `clearFocus(force)`. CampaignViewData probably exposes the name only through `getCampaignName()`.

I want to call the real accessors. Making the field public would change the data class for one caller. The same getter switch is happening in the neighbouring lambda classes (`getLink()`, `getUrl()`, `getOnPlusClicked()`), so this fits that pattern. The `false` argument to clearFocus stays as it is. A test should check that a kind 1 click passes the model's campaign name to onSelect. It should also check that the sort action sets the sheet state and clears focus without forcing it.